The main screen's content cannot be themed: it hands the stored theme choice to a theme wrapper on the adaptive layout that does not exist there. The chosen theme should pick the layout's device mode, with automatic keeping the detected device, and wrap the content.

AdaptiveLayout already has showDeviceLayout, which takes a DeviceMode plus the usual Compose changed and default masks and provides the colour scheme, typography, shapes and Local* sizes around the content. The MainActivity path in SaveMusicSourcesContinuation already calls a theme entry point with the collected AppTheme, so what is missing is the bridge from the app's theme value to that layout call. I will add a static wrapper that turns the AppTheme into a DeviceMode and delegates to showDeviceLayout. A null theme falls back to DeviceMode.Auto.

I could write an explicit switch, but I plan to index DeviceMode.values() by the theme's ordinal. That only works if AppTheme.Auto and the other entries line up with DeviceMode by position, so the two enum orders still need checking. The masks pass through unchanged except that I clear the device mode default bit (8), because the mode is always supplied from the theme and must never be replaced by showDeviceLayout's default. The current caller passes 7, so clearing that bit is defensive. The caller's content lambda also moves to a named MainActivityContent class. A test should pin down two things: each AppTheme maps to the intended DeviceMode, including null giving Auto, and bit 8 never reaches showDeviceLayout.